The RxJava and LiveData observers across the app are raw `Observer` types. Their `onNext` and `onChanged` methods accept `Object` and cast it by hand to the expected response type. That gives up compile-time checking, causes unchecked warnings, and means a mismatched stream only fails as a runtime cast error. The observers should declare the value type they handle, so the compiler checks it at each subscription.

In ProductViewModel, two subscriptions use anonymous raw `Observer` instances. One is on `querySerialRemark` through `applySchedulers`; the other is `querySerials.observeOn(mainThread)`. Each `onNext(Object response)` begins by casting to `RegisteredProductsResponse` and then checks for null and `isSuccess()`. The raw type is the whole reason for the cast. If the stream's element type ever changed, nothing would flag it until a `ClassCastException` at runtime. I'll parameterize both as `Observer<RegisteredProductsResponse>` and take that type directly in `onNext`, so the cast and the temporary variable go away. The null check and the success branch stay as they are. A suppress-warnings annotation would only hide the problem, so I'm not using one.

For this to compile, the Observables returned by `querySerialRemark` and `querySerials` have to be typed as `RegisteredProductsResponse`. `applySchedulers` must also keep the generic type instead of returning a raw Observable. Both still need checking. The same pattern runs through the user, sub-user, report and page-state observers, including the LiveData ones and `NetworkCheckObserver`, so they get the same treatment. Behavior shouldn't change. A test only needs to confirm that a successful or null `RegisteredProductsResponse` reaching `onNext` still produces the same LiveData posts as before.